The three-state checkbox never actually looks indeterminate in the browser when its state is set to null, and switching back to true or false can leave stale indeterminate state behind. A null value should show the indeterminate mark, and a definite value should clear it fully.

In the state change handler, a non-null value sets the widget value and removes the "valo-indeterminate" style. A null value passes getWidget().getElement() to the native setIndeterminate. That element is probably the wrapper around the input rather than the input itself, so setting indeterminate on it has no visible effect. The native method also calls prop and removeAttr, which are jQuery-style calls that plain DOM elements do not have, so it probably throws before it can log anything. The null branch also never adds the style name, even though the definite branch removes it.

My plan is to pass getInputElement() and, in native code, set element.indeterminate = true and element.checked = false using plain DOM properties. The null branch also adds "valo-indeterminate". The non-null branch clears the input's indeterminate property as well as the style, because the browser does not reset that property when checked changes. A test should cycle through null, true and null again. It should confirm that the input's indeterminate flag and the style class track each step, and that the input is unchecked whenever the value is null.